The repositories that store data in Realm, such as the chat user info lookup and the imported media store, go through a helper class whose name and members are single letters (q, a, b, and a field also called a). Reading or changing this code means guessing what each call does. The helper and its calls should have descriptive names so the data layer can be understood and maintained safely, with behaviour unchanged.

Today ChatUserInfoRepository creates a q, calls its a() in the constructor, queries through the public field a to find a ChatUserInfo by userId and copy it out of Realm, calls b() in close(), and calls a(object) in save() after a null check. The same helper is used by ImportMedia's MediaStore2, which also uses an overload a(Class) to find all and reaches into field a to run its own delete transaction. So a() opens the default Realm, b() closes it, a(object) saves with copyToRealmOrUpdate inside a transaction, a(Class) finds all, and a is the open Realm. I am replacing it with a RealmStore class in io.realm whose members are open, close, save, findAll and a public realm field, plus a static configure for the default configuration.

This is a pure rename, so I keep the public realm field rather than wrapping every query. MediaStore2 and findByUserId both need the raw Realm for where() and executeTransaction, and adding query methods would change more than it explains. The null checks stay in the callers, and the ClassCastException handling in findByUserId stays as it is. Every other user of q still needs a look, probably including the app's startup configuration. A test should confirm that a saved ChatUserInfo comes back from findByUserId as an unmanaged copy, that an unknown userId returns null, and that close() is harmless if the Realm was never opened.